The widget's UI code reaches BeaconComponent in several inconsistent ways: `get`, `instance`, `instances.get`, and getter-style color functions. The view-tinting helpers for buttons, text, progress bars and images need to go through one agreed accessor, so the module compiles and reads consistently.

These extension functions tint a Button background, a TextView's text, a ProgressBar's indeterminate tint and an ImageView's tint list. They reach the colors through `BeaconComponent.get(context).colors` and call `primaryColor()` and `textColor()` as functions. Other parts of the UI reach the same component differently: `instances.get(this).getColors()`, `instance(context).getColors()`, `get(this).createScreen`. The component is being settled on a single `getInstance(context)` entry point that exposes `colors` and `labelProvider` as properties. Colors are read as plain `primaryColor`, `textColor` and `darkColor` values. Until every caller moves over, the old call forms here probably stop compiling.

I keep each helper's behaviour the same and only swap the accessor and property reads. The null fallback on the button background stays as it is. Alongside this, BaseBeaconActivity, BeaconDataView and the search and conversations screens move to the same accessor. A test should check that each helper applies `colors.primaryColor`, or `textColor` for text, from a configured component.